The explanatory comments in the screen composables describe the Compose call sequence with short labels such as K, N, H, c0, S(key), p(false), p(true) and O_3. None of these appear in the code. The code calls shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, endNode and getInserting. Anyone reading or editing a branch has to guess which call each comment means, and that invites slot and group mismatches. The comments should name the calls the code actually makes. Their meaning should stay the same, and runtime behaviour should not change.

The comments in ScreenContent carry real knowledge. They say that remembered slots are read by position. They say that content appearing only sometimes has to sit inside a keyed group, so the slots read after it do not shift. They say a layout node is opened, configured in a fixed order (policy, locals, hash, modifier) and closed at the end of the branch. The trouble is the vocabulary. The comments say K and N where the code calls composer.shouldExecute and composer.skipToGroupEnd. They say H() and c0 where it calls rememberedValue and updateRememberedValue. They say S(key) and p(false) where it calls startReplaceGroup and endReplaceGroup. They say p(true) where it calls endNode, and they mention O_3 where the code tests getInserting. It is unclear where these labels came from, but they match nothing a reader can search for. The group discipline is exactly what someone breaks when editing a branch, so these are the comments that most need to be precise.

My plan is to keep every comment's sentence structure and claim, and swap each label for the method that sits right next to it in the code. I could rewrite the comments from scratch or delete them as noise, but that would throw away the reasons they record. One example is that loading, secondState and thirdState are deliberately not remember keys. Another is why the creation-only field and the reminder row are wrapped in their own keyed groups. A pure terminology swap keeps that reasoning and adds no risk of new inaccuracies. For O_3 I will not invent a name. The sentence still reads correctly as "when inserting", and the getInserting check sits just below it, right after the startReusableNode() call.

Some substitutions need care. "The keyed S group" becomes "the keyed startReplaceGroup group", which is slightly clumsy but exact. The closing call is endReplaceGroup(), with no argument, so the old p(false) form must not carry over a boolean. In the chart section, the comment about the axis column and the chart row has to map p(true) to endNode(). That matches the composer.endNode() call it sits above.

The same labels are spread across other composables: the level item lambda, the test screen, the settings section renderer, the number pad, the sudoku grid and an indexed invoke dispatcher. Those comments need the same treatment, so the vocabulary stays consistent across the project. A few cases are more than a rename. V() and f0() map to startReusableNode() and useNode(), and O.b_2.w(1) maps to updateChangedFlags(1), which is the call that file actually makes. One dispatcher comment gives worked examples of the skip check. When I rename K there, I also have to put the arguments in the real call's order, boolean condition first and then the changed bit. So changed = 2 gives shouldExecute(false, 0) and changed = 3 gives shouldExecute(true, 1). Keeping the old argument order would leave the example wrong. I should also look for leftover mentions such as "composer.S" in prose. Further files probably carry the same labels and need a search.

Nothing executable changes. Every call, key constant and changed-flag mask stays as it is, so composition, skipping and slot layout behave exactly as before. That is the main property to protect: each edited comment must sit beside unchanged code and must not move across a group boundary.

No runtime test can tell the two states apart. A useful check would be a source scan asserting that no comment in the composable sources still refers to the old labels (K, N, S(, p(true), p(false), c0, O_3, V(), f0()), with care not to match unrelated identifiers. The existing UI and compose tests should pass unchanged, which confirms the edit touched only comments.